On a phone-sized screen, an account's page opened from a channel's followed-accounts card can push the header's following row off the visible area, so users cannot see or reach it. The header should keep that row on screen at ordinary phone dimensions (issue 97). A regression check is wanted that opens an account's page at a phone-like size and confirms the following row is actually visible. This stops later header or layout changes from quietly hiding it again.

The existing tests in this class open an account's page from the subscribed_wemedia card, found by filtering the channel's rows for a SubscribedWemediaCardViewHolder. Those tests check text and the failure message. None of them checks where the header's views end up on the screen. Issue 97 says the following row can sit outside the visible area on a phone, and nothing in the test suite would catch that. Whether the layout itself still needs a fix is something I have to check separately. The job here is to pin the behaviour down.

I'll add a test that runs under Robolectric with @Config(qualifiers = "w360dp-h640dp") so the configuration is phone-sized, and with @GraphicsMode NATIVE so measuring and layout behave more like a real device. It follows the pattern of the neighbouring tests: measure and lay out the accounts RecyclerView so it has children, then open the child at index 1 with App.open. Next it waits through NewsServerRule.waitFor until the page shows "Writer Nine", so the header is filled before anything is measured.

For the check I use View.getGlobalVisibleRect on R.id.following_row rather than comparing coordinates by hand. It returns false when no part of the view is visible within the window, which matches "off the screen" directly. The imports this needs are Rect, Config and GraphicsMode. If the row is wholly clipped or scrolled out, the assertion fails with a clear message. The test doesn't touch the data the other tests rely on.